The activities are cluttered with explicit casts that are no longer needed. Every `findViewById` result is cast by hand, as in `(AdView)`, `(ListView)` and `(TextView)`, and `getWritableDatabase()` is cast to `SQLiteDatabase` even though it already returns that type. The IDE and lint flag these as redundant, and they add noise to code that is already dense. I want these activities to read cleanly without the casts, with no change in behaviour. The ad view, the favourites list, its click and long-click handling, and the "no items" fallback should all work exactly as they do now.

In FavaActivity, onCreate casts almost everything it looks up. That includes the AdView, the ListView stored in listView, the TextView for R.id.title in the empty branch, and the TextView found inside each row for R.id.idxs in both item listeners. It also casts the result of dba.getWritableDatabase() to SQLiteDatabase. The same pattern shows up once more in the deletion path, where the "no items" title is set after the list is emptied. Each cast is redundant. findViewById is generic in its return type on the API level the project probably compiles against, so the assignment target lets the compiler infer the type. getWritableDatabase already returns SQLiteDatabase.

The fix is to drop the casts and leave every declared type alone. The inference then happens at the declaration, for example `TextView tv` or the `listView` field. I considered adding explicit type arguments to the calls, but that is just a different kind of noise. Because the variable types stay the same, the runtime behaviour does not change. A wrong view id would still fail at the assignment, now through the compiler-inserted checkcast instead of the explicit one. The call on the row view, eachListItemView.findViewById, also relies on the generic View.findViewById. That needs compileSdk 26 or later, so I should confirm the build configuration. I should also check whether the SQLiteDatabase import is still used elsewhere in the file, since the db field probably keeps it referenced.

Index gets the same cleanup at the same time. Its casts on the AdView, the DrawerLayout, the WebView and the ExpandableListView go away, and so does the database cast. There, the WebSettings temporary can collapse into a chained call, which makes the WebSettings import unnecessary. No logic changes. The check is that the project compiles without warnings about these casts, and that the favourites screen still loads, opens an item on tap, deletes it on long press, and shows "no items" when the list is empty.